The About Us screen calls the top bar through opaque short methods (`v`, `f`) and reads the customer-service QQ from `CustomerServiceConfig.QQ`, which does not match how that config now exposes the number. The screen should set its title, show a working back button and display the current service QQ, as the settings and feedback screens do.

Today `init()` in AboutUsActivity looks up the top bar by `AppResIds.topBarId` and calls `v("关于我们")` and `f().setOnClickListener(...)`. Those names are unclear. From the arguments and from how the lambda finishes the activity, they probably mean setting the title and adding a left back button. QMUITopBarLayout has readable equivalents, `setTitle` and `addLeftBackImageButton`, so I use those. That is also what FeedbackActivity and the new MineActivity use, so the screens stay consistent. The back button still just calls `finish()`. The version text stays the fixed "V1.4", and the service-hours text stays as it is.

The QQ label reads `CustomerServiceConfig.QQ`, but the config now exposes a field `qq` that `fetchCustomerQq()` fills in, so I read `CustomerServiceConfig.qq`. If the fetch has not finished, the label shows whatever `qq` holds at that moment; that needs a look. A Robolectric test should fetch the QQ, wait for `qq` to equal the server value, and then start the activity. It should assert that the label reads "客服QQ: 800012345" and that the version reads "V1.4". A separate settings test checks that MineActivity opens AboutUsActivity.